Across the app, list adapters pass data-binding variable ids as bare integers such as 19, 16 and 2, with comments explaining them. Those numbers are assigned by the build and can shift whenever a layout variable is added or renamed. When they shift, items silently bind the wrong variable or nothing. The adapters should refer to the variables by name, so the code stays correct when the ids move.

In LearnFragment, the CommonAdapter for rvOption gets 19 as the item variable id. It also gets a map of 16 to viewModel.answerInput, which feeds the selected state into item_option. A comment explains what the numbers mean. These literals only match the current ordering of the generated ids. Every other adapter in the project repeats the same numbers, and so does the ItemWordbankNameBindingImpl setVariable check. GuideFragment uses 2 for what is probably currentLevel.

The fix is to import the generated BR class and pass BR.viewModel and BR.selectedViewModel. I'm not adding a local constants object. Local constants would just copy the numbers and drift the same way. BR is always regenerated to match the layouts. The comment becomes unnecessary and goes.

The same swap has to happen in DictionaryFragment, WordListFragment, CNENFragment, WordBankSelectFragment, GuideFragment, PlaylistDialogBinder and the binding impl. I still need to check that item_option actually declares variables named viewModel and selectedViewModel. A test should show that tapping an option highlights it and fills answerInput.